Location-based timing fails before a runner has passed any timing loop. Until then there is no previous loop, and looking for the next timeline can crash instead of finding candidates. It should instead treat the runner as being at the start and consider every loop ahead.

In LocationTimingStrategy, the search for a timeline within the location's accuracy range reads timingLoop twice. The first read checks whether it is a FINISH loop and, if so, returns it again so the backend call fires. The second read keeps only candidates whose distance is greater than timingLoop.distance. When nothing has been passed yet, timingLoop is null, and both reads throw. The fix is to guard each use. A null loop is not FINISH, so the search carries on. A null loop also lets every candidate through, since from the start no loop lies behind the runner. I prefer this to inventing a placeholder loop, because a fake TimingLoop could leak into the returned result.

LastGpsPassing.isSpeedValid has the same problem, so it now counts a missing loop as distance 0.0. Candidates still keep the order of the timelines list. Tests should check that a null previous loop returns the whole iterable in order, that a FINISH loop is still returned as-is, and that a speed check from the start uses the full loop distance.